The nickname sheet content is currently reached through a `NicknameScreen` wrapper (`NicknameScreen.NicknameContent`), which is awkward to call and out of step with the other sheet composables. I want `NicknameContent` usable directly from `HomeStateRouter` like the feedback and rating forms.

Right now `HomeStateRouter` imports `NicknameScreen` from the nickname composables package and calls `NicknameScreen.NicknameContent(...)`, passing the state, an `onDismiss` that calls `hideNicknameSheet()` on the hilt-scoped `NicknameViewModel`, and an `onNicknameChange` that forwards to `onNicknameChanged`. The extra qualifier exists only because the composable sits inside a holder object. The `FeedbackForm` and `RatingForm` imports suggest those are imported directly, so the nickname one is probably the odd one out.

I'm moving `NicknameContent` to the top level of the composables package and importing it directly. The parameters stay as they are, so the call site only loses the qualifier and the view-model wiring is untouched. I still need to search for other `NicknameScreen` references, such as previews or tests, and update them. The object is then removed if nothing else uses it. Since behaviour does not change, a compile plus the existing nickname sheet UI test, if there is one, should be enough to confirm dismiss and text changes still reach the view model.